The bean class for people who sign up for and attend an event has a Chinese-character class name. Non-Chinese tooling, grep and contributors struggle with it. It should have a plain ASCII English name everywhere it is used, with no change in behaviour.

In QunDetailAdapter, the Type3 view holder keeps a List of this signup bean in the field 已报名, alongside a Type3Adapter. The file imports the class under its Chinese name from the RaldaTor.evnotec.online package. Type3Adapter also stores a List of the same type in mDatas and takes one in onDateChange. So the rename has to land in both adapters, and in the bean itself, together. The list is probably handed from the holder to Type3Adapter, so the element types must stay identical.

Java has no type alias. A thin subclass under the new name would not help either, because a List of the subclass is not a List of the old type, and the generics would clash. A straight rename is the clean option. I'm leaving the field name 已报名 and the logic untouched, so this stays a pure rename. Other call sites of the bean still need a check. The real test is that the project compiles and the group detail screen still lists the registered members.